The comment on getCachedResult in ForumDao leaves out what happens before anything is cached for the current community's school post list. It should say plainly that every first result, even a failed or empty page, is kept. Readers deciding when the cached list changes need this.

The comment describes two things. The first page of school-page results becomes the current community's cached school post list, the one queryForums reads, and is returned unchanged. Later pages, whose first post is no newer than the last stored post, are not stored, and neither are results with no posts. It says nothing about the start, before any list is cached. Read as written, "results with no posts are not stored" seems to cover that case too. The method body probably stores whatever arrives when no cache exists yet, but I still need to check that before writing it down.

I only need to reword the comment, not change the method. It should split into two cases. With no cache yet, any result is stored, including failures and empty pages. With a cache, the rule against older pages and postless results applies. Since this is documentation only, no test is tied to it.